Code that gets a navigation presenter calls a method named `create()` on the presenter creator, and that name doesn't say what it returns. Call sites across the app, including the user info provider's two entry points, should use the clearer `createPresenter()` name. Behaviour stays the same.

In `UserInfoProviderComponent`, both the user-info request and the `wrongPasswords()` path build a view controller on the main executor. They then call `navigationPresenterCreator.create()` and navigate to the step, casting the result to `UserInfoProviderNavigationStepInterface`. The creator's method is being renamed to `createPresenter()`, and every caller has to follow or the build breaks. The same edit is going into the wash, pump, EV charging and setup navigators. This file is just one of those call sites.

I'm doing a plain rename, not keeping `create()` as a deprecated alias. An alias would leave two names for the same thing, and the whole point is one clear name. The creator interface and any implementations or test fakes that override `create()` probably need the same rename. I still need to check those, and any remaining callers, before building. Nothing about threading, casting or promise forwarding changes. A test here only needs to confirm that the user-info flow still resolves the promise with the returned user info and relays errors, now going through `createPresenter()`.